In the suggested-package list, rows should alternate between the striped feature background and no background. After scrolling, some odd-position rows show the striped background. The striping should stay correct however the list is scrolled, so the alternating pattern remains readable.

In PrineViaAdapter's bind path for the adapter_suggested_package_item layout, only even positions set itemView.background to bg_feature_striped. Odd positions never touch the background. RecyclerView recycles view holders, so a holder that was last bound at an even position keeps its striped drawable when it is rebound to an odd position. That is why stray stripes appear after scrolling. The comment even says odd positions are "not assigned one," which is exactly the gap.

The fix is to make the branch exhaustive: for odd positions, set the background to null. I could instead reset the background in onViewRecycled, but handling it in the same if/else keeps the rule in one place and covers every bind. Null matches the intended look, as long as the layout itself defines no default background. That still needs a quick check, because a layout-level background would be lost. A test should bind a single holder at position 0 and then at position 1, and assert that the background is null after the second bind.